The click-callback field and constructor parameter in TechLableRecycleAdapter, and in the sibling adapters, are misspelled "lisetener". That makes the code harder to read and search. Rename them to the correct spelling without changing how clicks are delivered.

TechLableRecycleAdapter stores its OnClickLisetener<BookLable> in a private field named lisetener, which the constructor sets from a parameter of the same name. The row click handler checks that field for null and then calls onClicked with the bind-time position twice, the bean, and false. The typo only affects the private field and the parameter name, so renaming both to listener changes nothing for callers. Java matches constructor arguments by position, so no call site needs editing. I am deliberately leaving the interface type OnClickLisetener alone, even though it carries the same misspelling. Renaming the type would touch every implementer and is a larger, separate change.

I'll apply the same rename in BookTabRecycleAdapter, BookListRecycleAdapter, BookCatalogAdapter and BookArrayRecycleAdapter. In BookArrayRecycleAdapter the second field becomes onClickListener. The handler's null guard and its arguments stay exactly as they are. A compile is the real check here, since behavior is meant to be identical. Any existing click test should still see the same arguments passed to onClicked.